The list screens (the schedule list, favorites and the widget collection lists) are meant to show the event's widgets between the cards, but the rows holding them do not reliably show their content. For example, the Artists tab should read "The Paper Lanterns", then the widget text "Between the artists", then "Static Orchard". Widget rows in every one of these lists should render their widgets in place and stay correct when rows are recycled, the same way the widget library shows them elsewhere.

Today every list adapter builds its widget rows with our own `ListWidgetsHolder`. It creates a `WidgetCollectionView` in code, gives it match-parent/wrap-content layout params, and on each bind cancels its previous job. It then launches `observeBinding(widgets, fragment, screenName, emptyList()).collect()` in the fragment's `viewLifecycleOwner.lifecycleScope`. So rendering depends on a hand-built view and on a coroutine we manage ourselves. That is probably why the widgets do not show up as rows. The existing `EventDataTest` only checks the card names, so nothing catches it.

The widget library already provides `WidgetCollectionCell`, a view holder inflated from `WidgetCollectionCellBinding`. I would rather use that than patch our wrapper, because it is the library's own entry point for list rows. It also removes our job bookkeeping. In `onCreateViewHolder` I inflate the binding with `parent`. On bind I call `clearAll()` first, so a recycled cell drops the previous item's widgets, and then call `bind(item.widgets, fragment, screenName, null)`. What the last argument controls still needs a look, but null replaces the empty list we passed before. Since `fragment` now goes in at bind time, the cell doesn't keep it from creation.

This has to happen in every place that used `ListWidgetsHolder`: this schedule adapter, `FavoriteAdapter` (Java), `WidgetAdapter` and `WidgetCollectionAdapter`. After that, `ListWidgetsHolder` and its `WidgetCollectionView` import can go from the `ListCardHolder` file. The test should open the Artists tab and read each row's `list_card_name`, or `widgetText` when that is missing. It waits until at least three rows exist and asserts they are "The Paper Lanterns", "Between the artists", "Static Orchard".